The network helper that fetches device detail bytes never releases its HTTP connection once it is done. The file-reading helper can return a half-filled buffer when reading fails, not the null that its doc comment promises. Both should clean up and honour their contracts.

Today getbtdetail declares its HttpURLConnection inside the try block. It opens the connection, reads the stream only on HTTP_OK, and hands the stream to inputStreamToByte outside the try. The connection itself is never disconnected, so every call leaves it open. I'll move the declaration above the try so it is still in scope afterwards. Then I disconnect after inputStreamToByte has consumed the stream. Disconnecting earlier, in a finally around the try, would cut the stream off before it is read. The null check covers a malformed URL or a failed openConnection.

The file reader's catch only prints the stack trace. The buffer is probably already allocated by then, so a failure partway through returns partial data. Setting buffer to null in the catch makes the result match the documented null.

The same getbtdetail and reader copies in the sibling fragments and adapters need the identical fix. Tests should check that the bytes returned are unchanged, that disconnect runs for non-200 responses too, and that a read failure yields null.